The ZIP helper class has small readability problems that make it harder to maintain than it needs to be. The overwrite confirmation compares the dialog result against a bare 0 and needs a comment to explain it. It has throwaway locals that exist only to be thrown or returned. The variable holding the package folder name is called as if it were a file name without its extension, which misleads readers. The same cleanup is under way in other classes. What is wanted is clearer code with exactly the same behaviour: the same prompts, return values and exceptions.

In ZIPUtils the overwrite prompt from showOptionDialog is checked with `confirm == 0`, and a comment is there to say that 0 means YES_OPTION. I am replacing the literal with JOptionPane.YES_OPTION so the comment can shrink to the note about closing the dialog, which returns -1 and counts as No. The else branch still throws an Exception with the message "Canceled", which callers probably tell apart from InterruptedException. I am only inlining the local ex. The relative-path helper assigns the substring to s and returns it on the next line, so I am returning the expression directly. SOURCE_FOLDER.length() + 1 stays exactly as it is, along with the comment saying it only works when SOURCE_FOLDER is absolute. SipCreatorView's confirm checks get the same constant treatment, so the codebase ends up consistent.

The package-identifier lookup keeps its entry name in fileNameWithoutExt. The value is actually the first 36 characters of the entry name, meant to be the package's folder identifier, so I am renaming it to packIdentificator. The logic stays the same. A "/" at any index after 0 in that prefix returns "false". A substring exception returns "false". A length of 36 returns the identifier. I will not touch the index check or the length test, even though the length check after a substring of 36 always passes when it is reached. Changing that would change behaviour, and this is meant to be a pure cleanup.

There are no new types or APIs, and callers need no edits. Tests should pin down what I am relying on. A refused or closed overwrite prompt throws an Exception whose message is "Canceled", and Yes writes the zip. The relative-path helper turns "/out/pkg/a/b.xml" with SOURCE_FOLDER "/out/pkg" into "a/b.xml". An archive whose first entry starts with a 36-character folder followed by "/metaSchema.xml" returns that folder name. An entry whose first 36 characters contain "/" at a later index returns "false".